The enum that lists why capture mode cannot start shares its name with the method that returns it, which makes call sites and UI mapping code read awkwardly. I want the type given a shorter, distinct name everywhere it is used, with no change in which reason is reported or in what order reasons win. This is a tidy-up pass, and unused UI constants nearby can go too.

Today `blockReason()` in `CaptureModeState` returns a `BlockReason` and only reports one for an IDLE session. It checks, in this order: locked facts (`ACCESS_LOCKED`), a pending cycling start block (`CYCLING`), a city that is not a `LoadedCity` or missing facts (`MAP_LOADING`), missing location permission (`NO_PERMISSION`), being known to be outside the city (`OUTSIDE_CITY`) and an account that is not ready (`NO_ACCOUNT`). Otherwise it returns null. I am renaming the type to `Blocker` and keeping the method name and every constant name. Java has no type alias, and keeping both names would leave two enums to keep in sync, so a plain rename is cleaner. The precedence order and the early read of `world.accountReady`, which still needs a non-null `world` while running, stay exactly as they are.

The enum declaration and every caller that switches on or stores the value still need updating. That probably means UI code that maps reasons to messages. In the same pass I am dropping the unused `COMPOSABLE_LAMBDA_2/4/6/7` and `SPRING_SPEC_1..5` fields from `AtlasUiUtils`. Tests should pin the precedence order, for example that locked facts hide `CYCLING`, and that `MAP_LOADING` wins over `NO_PERMISSION`. They should also check that null facts with a `LoadedCity` still give `MAP_LOADING`, and that any phase other than IDLE returns null.